When I change a cart item's quantity or remove it, the repository updates but the cart list on screen stays stale until it reloads some other way. I want each quantity change or removal to show up in the cart list right away.

Right now CartItemContent's onChangeQty and onRemove just launch a coroutine that calls repository.updateCartItemQuantity or removeFromCart. The doc comment even says cartItems is never written here. That is the cause: the repository changes, but the cartItems state the screen renders from never does. Totals and rows drift from what is stored. There are already CartQuantityChange and CartRemoveItem classes that take the repository, the item, the scope and cartItems. They are private to their own files, so I'll make them internal and pass them as the callbacks, instead of repeating the reload logic inline in two lambdas.

Other work follows from this. CartItemRow's parameter is probably called onQuantityChange, so I'll use that name. CartScreenContent needs a setCartItems to wrap cartItems as MutableState, and CartScreen must pass { cartItems = it }. The launch import goes away. A test should check that after a quantity change or a removal, cartItems matches what the repository holds, including when the last item is removed and the empty state shows.